Only the layout test can drive the left pane's peripheral search, because the helper that types an IP name and presses Enter is private to it. The start test also needs to search and then check the main divider position. The search should be a shared test helper. Searching should also ignore case.

Right now the layout test carries a private search helper. It finds the JComboBox inside the view's selectionPanel, sets the editor component's text on the EDT, and dispatches a KEY_RELEASED Enter event to that editor. The start test now wants the same step. After searching USART2, it checks that the main split pane's divider sits near the selection panel's preferred width. I could copy the helper into the start test, but two copies would drift apart. The helper already uses only Program's find, view and onEdt, so it belongs in Program as a public static search. It needs the KeyEvent, JComboBox and JTextComponent imports, which the layout test can then drop. Its call sites become Program.search.

The text is set and the key is dispatched in two separate onEdt calls. That keeps the order on the EDT, so the editor holds the name before Enter is handled. openIPNode is changing to equalsIgnoreCase at the same time, so a typed name in a different case should also select the IP. A test pinning that down still needs to be written. The tests should pin down the mode-and-configuration title after a search, the divider locations, and that the pinout-only state holds after searching USART2.